The VIP purchase page shows no payment methods or payment prompt when it first opens. They appear only after the user hits retry on the loading view, so a normal visit leaves the page unable to take payment. The pay data should load along with the page's first goods load. The page also no longer builds against the current names in its view binding, tab adapter and view model, and the navigator that opens it cannot tell whether the VIP module is included in the build. Both need fixing so the page builds and can be reached.

Today the activity registers its observers, including the one on `payViewModel.payWaysLiveData` that calls `bindPayWays`, and then calls `payViewModel.switchGoodsType(defaultType())` to start the first goods load. The only call to `payViewModel.loadPayData()` is in `onRetry`. So on a fresh open nothing ever asks for the pay ways or the prompt. The observer stays idle until the user triggers a retry, and that is the bug users see.

The fix is to call `loadPayData()` in the same setup block, after every observer is registered and next to `switchGoodsType`. Registration order matters. If the call came before the observers, a result delivered right away could still reach them through LiveData's sticky value, but keeping the call after registration makes the intent plain and matches the comment on the goods load. I'm leaving `onRetry` as it is, so retry still reloads the pay data. A retry after the first load simply asks again, which is what retry already did. I could fold the pay-data load into `switchGoodsType` inside the view model, but that would reload pay ways on every tab switch. That data does not depend on the goods type, so a separate one-time call on load fits better.

Several other edits here only realign names with the code around the activity. `payViewModel.isUseQrPay` is now read as a property, not a method, in both `reportQuit` and the order URL choice. The value fed to `ResourceUtils.choose` is the same either way, so the "马来" / "支付宝微信" reporting and the choice between `order.data` and `order.url` should not change. `VipTypeTabAdapter` now takes the width lambda under the name `tabItemWidthProvider`. The binding fields become `benefitCompareBinding`, `selectedGoodsDiscountText` and `loadingView`. The benefit table binding now carries its column and sport cells as typed fields, and `updateCompareColors` reads from it. I'll need to check that the VIP binding class really exposes these property names and that no other caller in the module still uses the old ones.

The navigator that opens this page needs a cheap way to check whether the VIP module is in the build. An empty companion object on `VipActivity` gives it a fixed symbol to look up. It probably checks for the companion class by name, so a comment on it should say why it exists, or someone will delete an empty declaration that looks unused. I have to confirm that the navigator's lookup matches the name this declaration produces.

Edge cases come mostly from timing. The pay ways may arrive before or after the goods. `bindPayWays` and the QR code path should each handle the other half still being absent. The order URL is encoded only once an order exists. If the pay data fails on first load, the page should land in its error state so that retry, which is still wired to `loadPayData`, can recover. I should confirm that the base activity's loading view, now `loadingView`, still drives that error state.

A test should open the page without any retry and assert that `loadPayData` runs once during setup, after the pay-ways observer is attached, and that the pay ways end up bound. A second test should trigger retry and check that it calls `loadPayData` again. It is also worth pinning that `reportQuit` still writes the right `payment_type` for both the QR and the non-QR paths.